Layout code across the screens builds spaced rows and columns with an arrangement class whose name, `de`, says nothing about what it does. Readers can't tell what spacing a column gets. The spacing arrangement should carry a descriptive name everywhere it is used, so the layout code can be read and maintained.

The `startColumn` helper builds its measure policy by calling `ColumnLayouts.columnMeasurePolicy` with `new de(spacing)`, `Alignment.START`, the composer and 0. Its neighbours already use readable names such as `MeasurePolicy`, `CompositionLocalMap` and `ThemeStyles.materializeModifier`, so `de` is the one opaque token left on that line. The same `new de(...)` pattern shows up in many other screens, in both column and row policies. Giving the class a new name is only worth doing if it happens everywhere at once, since the old name must stop compiling.

I'll call it `SpacedArrangement`, because it takes one float spacing value and that is what it means. I'll keep the constructor signature and arguments the same, so behaviour does not change. The class itself and every caller have to move together: the settings screen, the doa and admin screens, item binding and ayah rows, plus others I still need to check. A test only has to confirm that the build compiles and that the spacing values render as before.